When GIF encoding fails in the GIF maker screen, the save still goes ahead and writes whatever partial bytes the encoder produced, then reports success. The output file stream is also left open, and the background executor keeps running after the screen is destroyed. A failed encode should write nothing and return false, the file should always be closed, and the executor should stop with the activity.

Right now `saveGif` catches any exception from the encoder, prints the stack trace, and carries on. It then opens a `FileOutputStream` on `destination` and writes the contents of `bos`, so a half-encoded or empty buffer ends up on disk and the method reports success. That stream is flushed but never closed. The fix is to return false inside the encoder's catch block, which matches what the Javadoc already says for a null destination or an empty list. I'll also reword the Javadoc so it covers failed encoding. For the write, try-with-resources closes `fos` even if `writeTo` throws, and it's simpler than adding a finally block. The existing handling after the write probably stays as it is.

In `onDestroy` I cancel `saveTask`, but the executor itself keeps living. I'll call `executor.shutdown()` after the cancel. A test should check that a throwing encoder makes `saveGif` return false and leaves `destination` unwritten, and that the stream gets closed on the success path.